The username onboarding navigator no longer builds against the app's shared activity launcher. It calls a launch method and parameter names that do not line up, and it uses its own untyped pair and transition helpers for the shared-element animation. Callers also sometimes have no deep link to pass. The screen should open reliably, with or without a link, and keep its shared-element transition.

UsernameNavigatorImpl currently calls ActivityLauncher.startActivity with `bundle =` and `pairs =` arguments. For the shared-element path it builds options through SceneTransitionOptions.create from untyped app.pool.Pair values. The launcher in app.util has a private startWith that takes separate extras and options bundles. The other navigators are moving to its openActivity entry point with `extras =`, so I'll do the same. For the transition I'll use the platform route: ActivityOptionsCompat.makeSceneTransitionAnimation takes androidx Pair<View, String> varargs and gives me a Bundle to pass as `options`. That removes the custom pair and transition types entirely instead of wrapping them. The UsernameNavigator interface has to change alongside, both the Pair type and the parameter signatures, or the override breaks. Any callers that build these pairs probably need a look too.

I'm making deepLink nullable because callers may not have a link. Bundle.putString accepts null, so the activity simply reads no value. I'm leaving the extra key string untouched, since the comment warns that a mismatch silently drops the link. A test should pin down three things. The launched intent targets OnBoardingUsernameActivity and carries the deep link under that exact key. A null link launches without crashing. The share-data path supplies a non-null options bundle.